Several screens keep their plain list in a field called mDrawerListView, even though none of these lists is a navigation drawer. The name misleads anyone reading or changing the code. The field should have a name that says what it holds, and behaviour should stay the same.

In CatsActivity, the categories ListView is looked up from R.id.cat_list and stored in mDrawerListView. It is then given the CatsAdapter_2 and an item click listener. The share and info dialogs and MessageListFragment2 use the same field name for ordinary lists: listView1 in the dialogs and msg_id in the fragment. The name probably came from copying drawer template code, and MessageListFragment2 still has drawer-style leftovers such as PREF_USER_LEARNED_DRAWER and NavigationDrawerCallbacks. I will leave those for now. The field is the part that misleads readers at every use site.

I will rename the field to mListView in all four classes together so the code stays consistent. Each field is private, so every reference sits inside its own class. That includes selectItem's null check and the setAdapter calls in MessageListFragment2. No logic changes, so a test only needs to confirm that each screen still fills its list and responds to clicks as before. A clean compile with no remaining mDrawerListView references is the main check.